The marketplace results presenter logs its failures through calls like k.a.a.f, and it is unclear what they are or at what level they log. Anyone reading or maintaining the code cannot tell that these are error logs. The failure paths (loading texts, initial response, next page, new initial page) should log through Timber at error level, with the same throwable and message, so logging is readable and consistent across the app.

Today, four failure handlers in MarketplaceResultsPresenter call k.a.a.f(throwable, message): the loading-texts error callback, didFailToGetInitialResponse, didFailToLoadNextPage and onNewInitialPageFailed. The name is unclear, and it hides both which logger is used and at what level. Each of these is a real failure path: it sets ViewState.Failed, LoadState.Failed or a page error, or falls back to null loadingTexts. So error level is the right fit. I'll call timber.log.Timber.e with the same throwable and the same message text. That keeps the log output identical in content while making the intent obvious. I'm using the fully qualified name instead of adding an import, which keeps the edit local to each call. The same cleanup is needed in the other presenters, handlers and CMS classes that use these letter-named calls. There, the level should match what each site means: error for failures, info for success notes, debug for low-value parsing noise.

Nothing else in these handlers moves. The state updates, updateLoadingStatus(FAILED), the retry ErrorInfo, and the fallback to loadInitialResponse with null loadingTexts all stay as they are. A test could plant a Timber tree and check that each failure path logs at error priority with the original throwable and message, and that the view and load states are still set as before.